The list adapters' item-binding and click-notification hooks take nullable items even though every bound item is real. Each subclass has to handle a null that never occurs. I want the adapters to work with non-null items and use the listener's current callback name consistently.

Right now TitleItemAdapter overrides bindItem with a nullable ProvinceData and passes that nullable value through notifyTitleClick to listener.onItemClicked. The sibling adapters follow the same pattern. LabelItemAdapter does it with CityData, the POI adapters do it with bindData and bindDataWithPayloads, and TextItemAdapter already uses a non-null String. The base classes are probably moving to non-null item parameters and renaming the listener callback to onItemClick. I'm guessing at that. These overrides have to match the new signatures or they won't compile.

In this file I'm changing bindItem and notifyTitleClick to take a non-null ProvinceData and calling onItemClick. The existing item?.provinceName still compiles; it's just a redundant safe call now, so I'm leaving it alone. The click lambda captures item, which is now non-null. The other adapters and the base classes need the matching change. A test should bind a ProvinceData, trigger clickView, and check that the listener receives that same instance through onItemClick.